Three of Grandpa's play scenes misbehave. When Grandpa is set to pet the dog while it waits at the entrance, the fetch game still starts another throw along with the petting. In later fetch rounds the sausage does not reliably go from his hand to the separate prop: the prop can show at the wrong size or alongside the one in his hand. The artist scene also fails when asked for its home-out animation with the intro disabled, when it should just skip the intro.

In `DogFetchGame`, the petting branch of the action choice queues states 18, 500 and 5, then falls through into the fetch choice below it. The comment there says that choice needs a waiting dog. So when the dog is already waiting, both petting and a throw get scheduled. Returning right after queueing the petting states fixes this. Moving the petting check elsewhere or adding a guard around the fetch code would be harder to follow. The test should wait for the dog's `EntranceScript` to report waiting, turn petting on, and call `chooseAction`. Then it checks that step 2005 is queued, that nothing in 2001..2003 is, and that none of the fetch or pet view events get posted right away.

For the sausage, state 2003 makes the in-hand sausage visible but leaves the prop's visibility unchanged. A prop left visible from the previous round could then show at the same time as the in-hand one. I hide the prop when 2003 starts. Where the prop is shown and placed at `SAUSAGE_OFFSET`, I also set its scale explicitly, probably because some earlier step can leave its scale changed. The test runs two rounds. Each one resets with `removeCmd`, starts 2003, and steps time until the state ends. It then checks that the "sosiska" slot alpha is 0, that the prop is visible, and that the state lasted more than 1500 ms.

`GrandpaArtist.getHomeOutAnimation` calls `require(enabled)`, even though its return value already handles the disabled case with an empty name. I drop the require. The artist test then asserts that the disabled call returns an empty intro with "artist/home_out".